The cart item click handler and several other adapter listeners wrap every access to the adapter's context in a cast to the adapter's own class, even though they already hold that adapter. The casts clutter the code and hide what is being used. I want these redundant casts gone across the listeners, with no change in what tapping add, delete or decrease does.

In CartItemClickListener, the add, delete and decrease branches each reach the context through ((CartItemAdapter) this.adapter).mContext. In the same branches the code already calls this.adapter.notifyDataSetChanged(), this.adapter.handler.sendEmptyMessage(278) and this.adapter.releaseInput(v) with no cast. handler and releaseInput look specific to the adapter, so the field is probably already typed as CartItemAdapter, and the cast adds nothing. The cart quantity watcher, the community listeners, the product click listener and the reply span follow the same pattern with their own adapter types, so I will clean them all up together rather than leave the style mixed. I will check each field's declared type before dropping a cast. Where a field is a looser supertype, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake.

The runtime behaviour must stay identical. That means the same logEvent ids and "type=加" and "type=减" strings, the cap at 9999 on add, the deletion order in the delete branch, and no effect at all when a decrease is tapped at a count of 1. A test should pin down that add raises the count but never above 9999. It should also check that a decrease at 1 sends no message 278 and makes no log call, and that delete still removes the item from both the stored rows and the list.